The upload command's reactive pipeline loses its element type at the start. The list of MD5 items goes into the Flowable as an Object array, so both the MD5 stage and the upload stage cast every element back to UploadService.FicMD5. The casts add noise and hide type errors until runtime. This sits inside a wider cleanup of the command classes. The pipeline should carry its real element type, with behaviour unchanged. Separately, the logger field sits under a comment that is about the shared mapper, and it should not.

Right now the upload path builds the stream from filesToComputeMd5List.toArray(). That gives a Flowable<Object>. The first doOnNext casts each element to UploadService.FicMD5 before logging "[MD5COMP]" and calling uploadService.computeMD5. After the stream goes sequential(1) and parallel again on the io scheduler, the second doOnNext casts again into finishedFicMd5Computation. It then looks up the FileUploadCallable by fic id and calls it. Both casts are there only because the array erases the type.

If I start from Flowable.fromIterable on the list, the element type is kept through parallel, runOn, sequential and the second parallel. Both lambdas can then take a FicMD5 parameter directly. The order, the concurrency values, the schedulers and the prefetch of 1 all stay as they are, so each file still uploads only after its own MD5 finishes. One thing still needs a look: how filesToComputeMd5List is declared. If it isn't a List<UploadService.FicMD5>, or a compatible Iterable, the typed lambdas won't compile, and that declaration may need tightening. I'll name the lambda parameters ficMd5 and finishedFicMd5Computation so the log lines and the map lookup read exactly as before.

While I'm in the file, I'll move the logger declaration above the comment about the shared ObjectMapper, so the comment sits next to MAPPER again. A test should check three things: every FicMD5 in the list gets computeMD5 called, its callable is invoked exactly once, and each upload starts after that file's MD5 is done.